The login-check screen shown before a password reset needs its login field to bring up the right soft keyboard for the configured login type, such as email or phone. Today nothing maps the auth config's login field type to a Compose keyboard type, so the screen cannot request a fitting keyboard.

This utilities file already has KeyboardType.fromInputType, which turns an Android input-type integer into a Compose KeyboardType. The value 32 maps to Email and anything unmatched falls back to Text. The LoginCheckFragment passes a keyboardType to its login text field. Its view model exposes loginFieldType from authConfig, which is an AuthConfigItem.AuthType, not an input-type integer. AuthUtils.getUserLoginInputType already converts an AuthType into that integer, probably the same helper the older View-based screens use. So I'll add a small companion extension, keyboardTypeFor(authType), that chains the two calls. I won't copy a new when-mapping on AuthType here, because then two places would decide the login keyboard.

Edge cases come from fromInputType itself. Any input type it does not recognise gives Text, so an unusual auth type still gets a usable keyboard. A test should check that an email-type config yields Email and that an unmapped type falls back to Text.